Inflating the add-CAC-message fragment layout through its generated binding requires a non-null parent ViewGroup. Fragments and dialogs often inflate with no parent, and Kotlin callers then hit nullability complaints. The binding's inflate entry points should accept a null root.

Right now FragmentAddCacMessageBinding has two static inflate overloads. One takes inflater, root and attachToRoot. The other also takes a component and is deprecated. Both mark root as @NonNull, and both end up in ViewDataBinding.inflateInternal with R.layout.fragment_add_cac_message. A LayoutInflater accepts a null parent, so the annotation is stricter than the real contract. Callers such as Fragment.onCreateView, whose container can be null, cannot pass their container through cleanly from Kotlin.

The fix is to annotate root as @Nullable in both overloads and keep the bodies and the forwarding unchanged. I am not adding a separate no-root overload here, because relaxing the annotation covers both use cases with the existing API. The behaviour to keep in mind: with a null root, attachToRoot is ignored, and the layout_* params of the layout's root view are dropped. The adapters being written alongside this, such as the video-thumb, photo-layout and music ones, inflate their item bindings with a real parent, so they are unaffected. A test should inflate with root null and attachToRoot false and check that a non-null binding and root view come back.